Automatic task creation for newly added remotes is gated by the generic "automated_creation" preference, which is not specific to tasks. It should instead follow a setting dedicated to automated task creation, so that users can toggle it independently of anything else the generic key may control.

Right now handleNewRemote reads "automated_creation" through ApplicationContext.retrieveStringFromPreff with DEFAULT_STATE as the fallback. It runs the steps only when the value equals DEFAULT_STATE: on-call, hard volume, the wifi tasks for wifi remotes, then notification. That key is generic and is probably shared with other automation, so I can't switch task creation off on its own. I'll point the check at "automated_creation_tasks" and keep the same comparison and default. A fresh install still creates tasks, and the doc comment gets the new key name.

The settings screen or preference XML that writes this value also has to use the new key, or the toggle won't do anything. Users who turned the old key off will silently get tasks again, so I need to decide whether to migrate the old value. Tests should check that no tasks are created when "automated_creation_tasks" is anything other than "true", and that tasks are created when it is unset.